The menu separator class is hard to read. Its two paints are called `fillPaint` and `strokePaint`, but each draws one of the separator's two lines: one white (the light line) and one gray (the shadow line). Neither fills nor strokes in the sense the names suggest. The paints are also set up with bare numbers for the anti-alias flag and the colour, and there is a leftover `half2` variable. I want the class cleaned up so that the names and constants say what they mean. Drawing must stay exactly the same, including line positions, colours and stroke width.

Today the constructor builds two `Paint` objects through local variables and then assigns them to `fillPaint` and `strokePaint`. Both use FILL style, the given stroke width, dither and flag 1. One is coloured -1, which is white, and the other `GameColors.GRAY`. `drawSelf` draws `firstLine` with the white paint and `secondLine` with the gray one. The comments already describe the pair as white versus gray, offset by half a stroke either side of the centre. So the field names are misleading: both paints are FILL style, so "stroke" versus "fill" says nothing true here.

I'll rename the fields to `lightPaint` and `shadowPaint`. That matches the comments and the visual intent. I'll configure each one directly on the field rather than through a temporary. I'll replace flag 1 with `Paint.ANTI_ALIAS_FLAG` and colour -1 with `Color.WHITE`, which needs the `android.graphics.Color` import. Those constants have the same values, so rendering doesn't change. In the vertical branch, `half2` becomes `half`. It is only a local name, so the arithmetic for `centerX ± half` stays identical. I'll also drop the `// scene.SceneNode` trailer on `@Override`, since the annotation already says enough. The nearby `MenuButton` gets the same flag and colour cleanup, which keeps the two classes consistent.

The catch is that the fields are public and final. Renaming them breaks any outside code that reads `fillPaint` or `strokePaint` directly. I could keep the old names and only fix the literals, but then the confusing part stays. Instead I'll search the project for uses of those two fields on this class and update each one. Anything that tweaks the separator colour probably touches them. The line arrays keep their names and contents, so callers that use those are unaffected.

There is no behaviour to add, so a test should pin down equivalence. For a horizontal separator at y 100, height 16 and stroke 5, the white line should sit at 110.5 and the gray at 105.5, as the comment states. A vertical separator should place white at centreX plus half the stroke and gray at minus half. The light paint's colour should be white and the shadow paint's should be `GameColors.GRAY`, both with anti-aliasing on and stroke width equal to the argument. `drawSelf` should draw the first line with the light paint and the second with the shadow paint.